The exam report screens and related exam classes have picked up small bits of noise. There are redundant casts on findViewById results, and one lambda reaches members through an extra local alias to the activity. Some field names do not match what they hold: an ImageView named like a TextView, a TextView named like a RecyclerView, and inconsistent capitalisation of a score field. Someone also left a bare message number. I want these classes tidied so they read clearly and consistently. Behaviour must stay exactly the same: the same views are bound, and the same screens open with the same extras.

In TestPaperReportActivity, initView binds ten views, and every findViewById call is wrapped in an explicit cast to LinearLayout or TextView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are pure noise. In initEvent, a local `TestPaperReportActivity activity = this` is captured by both click lambdas. One passes it to runNormalPlugin, and the other reads activity.mContext, activity.mLibraryId and activity.mTestPaperResultId. Inside a Java lambda, `this` already means the enclosing activity, not the lambda, so the alias buys nothing. The anonymous PluginRunCallback is built as an argument, not around the call, so `this` in that argument position is still the activity.

I'm dropping the casts and the alias, and referring to `this`, mContext, mLibraryId and mTestPaperResultId directly. I'm not converting the lambdas to method references or pulling them into named methods. That would change more than this cleanup calls for. The launchResult call stays the same: the same arguments in the same order, EXAM_DO_TEST_TYPE and then EXAM_PARSE_RESULT, and the Done click still puts switch_exam_lib_tab as true. One thing to check is that mLibraryId and mTestPaperResultId resolve to this class's fields. NormalTestPaperReportActivity declares private fields with the same names, but fields are not virtual, so the unqualified names here resolve exactly as activity.mLibraryId did.

The same pass goes through sibling classes. In NormalTestPaperReportActivity, mtvScore becomes mTvScore and the showTestPaperReport parameter stops being called battleReport. In ExamCategoryDialog, rvLabel becomes tvLabel, bundle1 becomes bundle, and the literal 770 is replaced by ExamLibraryFragment.CHANGE_CATEGORY_ID. That constant has to exist with the value 770, or the receivers stop matching. In ExamDetailsTabActivity, tvClockPic becomes ivClockPic, along with every setBackground use of it. These fields are protected or package-private, so I still need to search for subclasses or other users of the old names.

There is no logic change to test. The checks are that everything compiles and that, on the report screen, Done still opens the default page on the exam library tab and Show Answer still opens the paper in parse-result mode for the same result. Changing the category should still update both receivers.